The base canvas class has misleading parameter names. keyToAction takes a raw key code but calls it gameAction, and the base onMenuItem calls its last argument index while subclasses pass it to paint as a position. Some methods also bind GMIDlet.instance to a local that is never used. The names should match their meaning and the dead locals should go, with no change in behaviour.

keyToAction switches on its argument and maps values such as 1 to 7. It is named gameAction, but the method's job is turning a key into an action, so the input is a key and the name reads backwards. The base onMenuItem in this class is an empty hook whose third parameter is called index. In MenuScreen the override calls the same value y and passes it straight to item.paint(graphics, ...), so it is a drawing position, not an index. I'll rename it to anchor in both the base class and MenuScreen so the hook reads the same everywhere. Renaming a parameter doesn't change the signature, so other overrides still compile, though they probably deserve the same name.

In the exit path and in the app-property lookup, a local midlet is set to GMIDlet.instance and never read. The code actually goes through WrapperMIDlet.getInstance(), so those locals only mislead. Removing them only drops a read of a static field with no side effects. None of this changes behaviour, so what needs pinning down is that key mapping, menu painting and property lookup work as before.